The template designer check test grabs the designer's process plugin once and then reads its settings after each simulated client event. That only works if the same plugin object lives for the whole session, and that is not how the form runs for real. The harness is moving toward handing out a fresh plugin per interaction, as a real request would, so that state which is only held in plugin fields and never persisted gets caught. The test has to keep passing under that model and should check the designer's current plugin after each step.

Right now the test casts designer.getPlugins().get(0) to TemplateProcessPlugin a single time, right after newArea, and keeps it in a local variable. Every later assertion reads through that one reference: the row header number after the updateCellValue event on rowspreadap, the swapped row and column dims after the coldimpanel drop, and the area range after askExecute on spreadap. Those assertions hold only because the plugin object never changes between events. Once the view can build new plugin instances between interactions, which is probably what the accompanying harness work brings, the cached reference goes stale. The test would then read setting objects the newer events never touched and fail for the wrong reason, or pass against old state.

The fix I want is to look up the plugin from the designer at each assertion instead of holding it. I could add a small helper, but inlining the cast keeps the change local to this test, and it makes plain that each check runs against whatever plugin the designer holds at that point. I'm not changing any of the expected values: "E2", Product as the row dim, Entity as the col dim, and "B3:C4" all stay the same. So if the test still passes once plugins are rebuilt between events, that shows getMultiAreaSetting and getSheetManager come back correctly from state that outlives a single plugin instance.

Other tests that cache a plugin across several fired events probably need the same treatment, and I still need to search for that pattern. I also need to check that index 0 of getPlugins is still the TemplateProcessPlugin whenever the plugins are rebuilt, since the casts depend on that order.